StateView loads its thin font by typing the asset path "font/Roboto-Thin.ttf" inline. The same kind of hard-coded literal is scattered across the codebase. Font paths should come from one shared place so that a rename or move cannot silently break a view at runtime.

In onFinishInflate, StateView calls Typeface.createFromAsset with the literal "font/Roboto-Thin.ttf" and applies the resulting typeface to activeTextView and probably to other labels. A typo or a moved font file would only surface as a crash during inflation, and the compiler cannot catch it. The related cleanup elsewhere replaces literals with named constants: action types, bundle keys, the audio file name, bonus values and the installation source. The font path belongs in that same effort. I plan to reference a shared AssetResource constant, FONT_ROBOTO_THIN, that holds the same path.

The constant keeps the identical string, so runtime behaviour should not change. I still need to confirm that AssetResource exists in com.elridor.doublemill with the exact value "font/Roboto-Thin.ttf". Other views that load Roboto-Thin probably should switch to it as well. A simple test that asserts the constant opens successfully from the assets would pin the path down.